ApkUtils.install reports success even when no installer activity could be started. It tries the default package installer, then any handler, then system installers, but it returns true whatever happens. Callers therefore believe an install prompt appeared when none did. Separately, the system-app check compares against "data/dataapp" paths, which look wrong. install should return false when nothing accepts the intent, and the system-app check should use the real app directory.

Right now the fallback chain in install calls tryStartIntent with the package installer component first. If that fails, it clears the component and tries again. If that also fails, it walks queryInstallers, looking for an installer that passes isSystemApp. After all of that it sets installSucc = true no matter what happened, so the return value means nothing. I'll set installSucc from each tryStartIntent result, and in the loop set it to true only just before the break. That way false can only come back when every attempt failed. This is simpler than adding a separate flag or throwing. isSystemApp also matches against "data/dataapp" and "/data/dataapp". Those prefixes look mistyped and probably match nothing, so updated system apps under "/data/app" still count as system. I'll change them to "data/app" and "/data/app".

In the test, the first install still succeeds and starts the activity. Then I turn on shadowOf(app).checkActivities(true) so no installer resolves, and assert that install returns false. That pins down the failure path.